In the album list, a row whose song has no poster keeps whatever image its recycled view last showed, so it displays another song's cover. Rows with no poster should show the standard empty-image placeholder, not a stale picture.

In getView, MyAlbumInfoAdapter fills the recycled viewHolder with the position number, song name and singer. It only calls imageLoader.displayImage when work.getPoster() is non-null and non-empty. When a row has no poster, iv_img is never touched. Because the view is reused, the ImageView keeps the bitmap from the row it last belonged to. The text fields are always reset, but the image is not.

I could clear the image by hand with setImageResource or setImageDrawable. But that would leave the image loader unaware of the view, and a load still pending from its previous row could finish later and overwrite it. Passing a null URI to displayImage with the same options probably cancels that pending task and shows the empty-URI placeholder, if options sets one. Whether it does still needs a look where options is built. A test should recycle a view from a row with a poster into a row without one and check that the placeholder is shown, not the old cover.